The image-loading helper leaks network streams. Every time it fetches a bitmap from an http URL it opens an input stream and never closes it, whether or not a sample size is requested. The downscaling calculation is also wrong: the ratio between the image and the requested size is rounded down before rounding up, so images come back larger than asked for. The shortcut-exists check leaves its database cursor open. Over many loads or checks this wastes connections, memory and cursors. I want streams and cursors released reliably and sample sizes computed correctly.

Right now the bitmap loader opens a stream through HttpConBase.getInputStreamFromUrl whenever the path starts with "http". In the sampled branch it does this twice: once for a bounds-only decode and once for the real decode. In the plain branch it does it once. None of these streams is ever closed. The shortcut check queries for rows whose title matches the app name and returns on getCount() without closing the cursor. Both leak resources that the caller cannot reach to clean up.

The sizing bug is quieter. Math.ceil(options.outWidth / reqWidth) looks like a rounding-up ratio. But if reqWidth is an int, as it probably is, the division is already integer division, so ceil does nothing. A 1000-pixel image with a 600-pixel target gives a ratio of 1 instead of 2. The result is that no subsampling happens in cases where it should. Casting the numerator to double makes the ceil mean what was intended. The width-versus-height comparison and the greater-than-1 test stay as they are.

For the streams I'll use try-with-resources rather than explicit close calls. That handles both decodes in the sampled branch and closes the stream even if decoding throws. close() can throw IOException. In the sampled branch everything already sits inside an outer try, and its catch probably already covers this, though I should confirm the catch type. The plain branch has no enclosing try, so it needs its own catch for IOException, which prints the trace and leaves bitmap as it was. That means java.io.IOException has to be imported.

For the cursor, I'll compute the boolean first, then close the cursor if it is non-null, then return. The null case keeps returning false. It may be worth checking whether other cursor-returning queries nearby have the same leak. Tests should check that a 1000×1000 source with a 600×600 request yields a sample size above 1. They should also check that exactly divisible sizes still give the expected ratio. Finally, they should check that the shortcut query's cursor is closed on both the true and the false paths.